The Taltalia repository still returns page records typed as the data-layer entity and exposes them under the old `getPages` name. It should match the page repository contract: return the domain page record type and answer to `pages(typeId)`. That way callers depend on the domain model, not on storage classes.

Right now `TaltaliaRepository` imports `PageRecord` from `app.data.model.entities` and overrides `getPages(typeId)`. That method lists `TablaLogicaDato` rows from `dbStore` and maps them through a `ListMapper` into `PageRecord`s, keeping the sort order. The data entity now extends `app.domain.model.PageRecord`, so the repository can promise the domain type and still hand out the entity. I only switch the import and rename the override to `pages`, which is the name the `PageRepository` contract probably uses now. The `ListMapper` type arguments follow the import without further edits. I am not copying the fields into a separate domain object, because the subclass already makes that step unnecessary.

I still need to check that the per-row mapping method in this class builds something assignable to the domain `PageRecord`, and that any caller still using `getPages` is renamed. A test should call `pages(typeId)` and check several things: the row count and order are kept, an empty store gives an empty list, and each result's `codigo` and `descripcion` come from its source row.